The recorder test suite covers screen capture and session setup, but nothing checks several things the SDK promises: the system events it logs (battery, connectivity, screenshots taken by the user, memory trimming), the crash report it writes for an uncaught exception, the server time it gets from network time sync, and the console links the public API hands out for the current session and device. A regression in any of these would go unnoticed. I want one end-to-end test that drives each of these through a realistic app and checks exactly what reaches the recording server.

The existing tests in RecorderTest start a local RecorderServer, initialize the SDK, drive activities under Robolectric and read back the stream with streamEvents() and its ofType filter. None of them exercise the system-event listeners, the uncaught-exception path, time sync, or the URL getters on UserXSdk.getApi(). I don't need new production code. I need a test that feeds each input the way Android would and checks the serialized output.

For time sync I can use the SntpServer from recorder.server. It is built with a fixed offset of 3_600_000 ms and start() returns its address, which I pass to the SDK through the userx.syncHost system property before initialize(). The assertion is that the last TIME_INFO has serverTime minus localTime equal to that offset, within 2000 ms, so clock jitter doesn't make the test flaky. The property is never cleared. I expect the OwnProcessRunner isolation makes that harmless, but I still need to confirm it.

The system events each need their own trigger. For battery, I send ACTION_BATTERY_CHANGED with level 40 and scale 50, so the event should show level=80 as a percentage. With no status extra, state should be UNKNOWN. For connectivity, I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION, which should give USERX_NETWORK_TYPE value=NONE. TRIM_MEMORY_RUNNING_LOW should log ON_TRIM_MEMORY level=10.

Screenshot detection watches the media store. Robolectric has no real MediaStore provider, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with one row: id 42, a Screenshot_1.png name, and a path under Pictures/Screenshots. It builds the cursor from the caller's projection, so the column names match whatever the SDK asks for. Then I notify a change on the images URI with 42 appended. The expected event is SCREENSHOT_TAKEN with no properties.

The order of these events isn't guaranteed because broadcasts and observers run asynchronously. So I render each event as its name followed by its sorted properties as key=value pairs, and compare the sorted list. The await waits for exactly four system events and for a TIME_INFO with a positive serverTime. Only after that do I throw an IllegalStateException("out of stock") on a fresh thread and join it, so the uncaught handler runs while sync data is already in place.

For the crash, the test pins that there is exactly one CRASH event. Its class name and message should be java.lang.IllegalStateException and "out of stock", and its stack trace should start with the standard "Class: message" header. The very next event must be a TIME_INFO, so a crash always carries a time reference. Last, the test checks the two console links. deviceSessionsUrl should be the server base URL plus console/videosessions/byDevice with the external id from ApiConfig. The getter named deviceId is expected to return the single-session link for the current ActivityService activity id. That name is unclear for a URL, but this is the behaviour the test fixes, so any change to it will show up.